The Compose lambdas across the small-group and nudge screens call their composition-tracing hooks through an opaque helper, o_2, using the single-letter methods K, W and V. Nobody can tell from the code what these calls do. We want every such lambda, including the DidiSub tab divider, to use the standard Compose runtime tracing API under readable names, with behaviour left the same.

At present, DidiSubTabDividerContent checks o_2.K() before and after drawing its spacer. It calls o_2.W with the group key -1540082418, $changed, -1 and a source-location string at the start, and o_2.V at the end. The pattern is the same as the Compose tracing triple, and the sibling files use that triple too. I am switching to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and I import androidx.compose.runtime.ComposerKt in place of y0.o_2. I am not writing a local wrapper with clearer names, because that would only be another layer over the runtime's own public entry points.

I keep the keys, the arguments and the trace strings exactly as they are. Trace output must still match, and one comment elsewhere says a key must stay equal to another. The skip check on $changed and the spacer call with SizeKt and ThemeDimens.getSpacing() stay untouched. The same import swap has to happen in every file that uses o_2, probably more than the ones I have open, and I still need to check that none are left. A test should show that the divider renders the same and that start and end events pair up when tracing is on.